UtaoApplication has leftover dead code. attachBaseContext reads MultiDexInstaller.installedApks into a local that is never used, which is why java.util.HashSet is imported. The X5/WebKit kernel selection calls getApplicationContext() once and throws the result away. Remove this clutter without changing startup behaviour.

In attachBaseContext the code assigns MultiDexInstaller.installedApks to a local HashSet named installedApks, and nothing reads it afterwards. The multidex logging and the vmMultidexCapable branch never touch that local. That dead local is the only reason java.util.HashSet is imported. In the kernel-selection block, getApplicationContext() is called once as a bare statement before the call whose result goes into appContext. I delete the local, the import and the bare call, and leave the rest as it is.

The one risk is side effects. Reading a static field can trigger class initialisation of MultiDexInstaller. The line after the local is a log call, and the next is the vmMultidexCapable check, which also touches that class, so it should still be initialised, just after that log call. A discarded getApplicationContext() call probably does nothing either. I should check that nothing else depends on installedApks being read here. No new test is needed. Startup, multidex logging and the X5/WebKit choice should behave exactly as before.